The add-leave screen's approver picker and its worker-flow request no longer line up with what the rest of the app uses. The picker should open in "People" mode, capped at three, returning under 106. The worker timestamp should be sent at full width rather than squeezed into an int.

Today `AddLeaveActivity` opens `OrganizationNewActivity_` through `selectType("People").maxCount(3)`. The other screens that launch the same picker (summary, plan, ecosphere, new project, the task item fragment) are all moving to one builder vocabulary, `setFrom` for the mode and `setSelectSize` for the cap. So this call has to follow, or it probably won't build against the picker's builder at all. I'm keeping the three-person cap and request code 106 exactly as they are, since `onApproverResult` matches on 106. I'm not adding single-select here, because only the task fragment needs that.

In `loadWorkerFlow`, `AppConfig.getLastTime()` goes into `RequestParams` through `putInt`, while the same value is handed to `WorkerFlowRequest.setWorker`. The value is probably a long timestamp. `putLong` carries it unchanged instead of narrowing it, and I'd check that the server reads "worker" as a long. A test should pin two things. First, the picker intent carries "People", a size of 3 and request code 106. Second, the "worker" parameter holds a value above the int range without losing any digits.